The fee-selection helper in FeesJobsTest can grab a payment-part dialog that belongs to an earlier screen. A previous activity's dialog may still be around and showing, so the test ticks fees in the wrong dialog and becomes flaky. The helper should only act on the payment-part dialog that the activity it was given has opened.

Right now `chooseFees` waits until `shown(R.id.spinnPaymentPart)` reports a dialog that is showing and whose `Spinner` has an adapter. It then uses that dialog. Nothing ties the dialog to the `FindPayableFeesDetailsActivity` passed in as `a`. When tests run one after another, or when a screen is opened again, a dialog with the same spinner id from an earlier activity can still satisfy the wait. The helper then measures and clicks inside the wrong window, or returns before the new dialog exists.

I add one more condition to the wait: the dialog's context must resolve back to `a`. A dialog's context is usually a `ContextThemeWrapper` around the activity. Casting it to `ContextWrapper` and comparing `getBaseContext()` with `a` by identity should be enough. I assume the dialog is not wrapped more than once, which seems likely for these dialogs but is worth checking. This needs a new `ContextWrapper` import. The condition also limits the wait only and leaves the later `shown(...)` lookup as it is. That lookup might still pick the stale dialog if `shown` prefers older dialogs, so I need to look at how `shown` selects one.